When the app crashes, our crash handler only writes the stack frames to the verbose log and then swallows the exception. The system never reports the crash and the process is not ended. Uncaught exceptions should still reach the platform's normal crash handling after they are logged.

Right now MyUncaughtExceptionHandler writes each frame as "Class#method:line" under the BugText tag. Then it returns. Because it is installed as the process-wide default, nothing else ever sees the throwable. A crash therefore leaves the app in a half-dead state instead of producing a normal crash report. The fix is to capture whatever default handler exists when my handler is constructed, and call it after logging. I'll guard against it being null. Logging errors are already caught, so the delegation still runs after a logging failure.

Capturing at construction creates a hazard. QappActivity.onCreate installs a new instance every time. On a second onCreate, the handler captured would be my own previous instance, which builds an ever-growing chain. So onCreate should install only when the current default is not already a MyUncaughtExceptionHandler. The test should swap in a recording default handler before launch, then confirm that the frames are still logged and that the same throwable is passed on exactly once. It should restore the previous handler at the end.